The binding class for TextBlockView implements Unbinder but has no way to release its views. After unbinding, the titleView, iconView and textView fields should be cleared. This matches the other view bindings, so references to the view hierarchy do not outlive it.

Today TextBlockView_ViewBinding stores the target and fills titleView, iconView and textView through Utils.findRequiredViewAsType. It never provides the unbind() method that the Unbinder contract calls for, so nothing resets those fields or drops the stored target. The other view binding classes in this set are getting the same method, so I am bringing this one into line with them. I am writing unbind() to copy this.target into a local. If the copy is null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.target and then null each of the three bound fields.

I mark unbind() @Override and @CallSuper so that any subclass binding has to chain to it. That needs the android.support.annotation.CallSuper import. The edge case is a second call to unbind(). It should fail loudly instead of doing nothing, because a repeated call probably points to a lifecycle mistake. A test should bind a TextBlockView, call unbind(), and check that the three fields are null. It should then call unbind() again and expect the IllegalStateException with that exact message.